The 14-match and pick-9 football pool screen, ShengfuRenJiuActivity, no longer builds. The shared football lottery base class and the help screen have renamed several of the members it uses: the foreground flag, help intent building and topic constants, lottery code lookup, the prediction-mode setter, match-list cache access, the restore dialog, text colouring, and the menu callback and its labels. This screen needs to use the current names so the app compiles again. Its behaviour should not change: help, issue picking, the ranking and save menu entries, the match request, cached match lists and result colouring should all work as before.

The activity extends ZucaiLotteryActivity and leans on many of its members. The calculator handler only acts while the screen is in front. showHelp builds a HelpActivity intent for matchCount 14 or 9. The issue request joins the issue and a lottery suffix with "@" and sends command 13. initViews stores whether the screen was opened in prediction mode. Command 1555 falls back to a cached match list when the data is invalid, and caches a valid non-empty list. The restore dialog offers to bring back a saved selection. The menu handler compares the chosen item against label fields. Each of these reaches a member whose name has changed elsewhere, so the class stops compiling.

The fix is to follow the new names, not to add aliases in the base class. Keeping both the old and new names in ZucaiLotteryActivity would leave two ways to reach the same state, and the other subclasses are probably moving to the new names as well. The mapping is one to one. isForeground becomes active. HelpActivity.newIntent with HELP_SFC and HELP_RJ9 becomes buildIntent with SFC and RX9. getRequestSuffix becomes getLotteryCode. setChaodanFlag becomes setEnabled. onPickerShown becomes animateTitleView. cacheLock and cacheMatchData become getSaishi and saveSaishi. showCacheDialog becomes showRestoreDialog. setTextColorHelper becomes applyTextColor. onMenuItemClick becomes onMenuItemSelected, and menuIssue, menuHelp, menuRanking and menuSave become issueLabel, helpLabel, rankLabel and saveLabel. The comments above the request and the cache fallback should use the new names too, so they stay accurate.

Some renames need more than a compile check. setEnabled is a generic-sounding name for what used to be the prediction-mode flag. I still need to confirm it sets the same state that chaodanMode reads, and that it does not override a View or Activity method with another meaning. onMenuItemSelected carries @Override, so a wrong signature will be caught at build time. Still, I want to check that it matches the base callback exactly, or menu taps would do nothing. The base class now seems to keep match lists in a static map keyed by cache key along with the issue. getSaishi and saveSaishi are probably thin wrappers around getSaishiFromDataBase and saveSaishiList with the current key and issue, which I need to confirm. saveSaishi keeps the same two arguments, matchData and matchData.cacheKey.

Edge cases stay where they are. If command 1555 returns invalid data and getSaishi returns null, the code still falls back to an empty list. Valid lists are still cached only when animateHelpIcon() returns true and the list is not empty. The restore dialog still appears only when hasCache is set, chaodanMode is off and the cache is not stale. The issue picker still refuses in prediction mode with its toast. The ranking entry still needs a login.

Other subclasses of ZucaiLotteryActivity that call the old names will need the same update, and so will other callers of HelpActivity.newIntent. ShiSiChangQRActivity already takes a MatchListData in place of BetScheme, which fits the match-list type used here. I should search the project for each old identifier so that nothing still refers to it.

A test should check the behaviour around the renames. For matchCount 14 and 9, showHelp should start HelpActivity with SFC and RX9 respectively. The request payload should be the issue, "@", and the lottery code. An invalid 1555 response should fall back to the stored list. A valid one should be saved under its cache key when caching is on. Calculator messages should be ignored while the screen is not active. Each menu label should trigger its own action.